The preparation download worker reports success to WorkManager as soon as it starts, before any pausing, deleting or downloading has happened. If one of those steps throws, the error disappears silently: it is neither logged nor reported as a failure. Cancelling or replacing the work also has no effect, because downloads keep starting and running. The worker should run its steps within WorkManager's lifecycle, report failures as failures, log the error, and stop starting new downloads and drop active ones when the work is stopped.

Right now doWork launches a coroutine on GlobalScope with Dispatchers.IO and immediately returns Result.success(). pauseTask, deleteTask, the 500 ms sleep and downloadPreparation all run after WorkManager already considers the job finished. Their exceptions hit an empty catch block. WorkManager's Worker already calls doWork on a background thread, so the extra coroutine gains nothing. It only separates the result from the real work and leaves WorkManager unable to cancel it. I'll run the steps directly inside doWork. On an exception I'll log it with Timber under TAG and return Result.failure(). Otherwise it returns success as before.

Because the steps now run inside the worker's lifetime, cancellation can actually work. In the loop over the distinct preparation list in downloadPreparation, I'll check isStopped at the top of each iteration and break, so a cancelled or replaced run starts nothing new. That break works like the existing network-status break: rows not yet reached keep their status. Downloads already in flight are held as Disposables in mDisposableCache. I'll override onStopped and dispose all of them with safeDispose.

onStopped is called on a different thread from the one running doWork, and the RxDownload callbacks probably touch the caches from yet other threads. So I'll wrap mTaskCache, mDisposableCache and mProgressCache in Collections.synchronizedMap. I'll iterate mDisposableCache.values inside a synchronized block on the map, because iterating a synchronized map still needs the caller to hold its lock. Tests should check three things: a throwing step yields Result.failure, a clean run yields success, and stopping the worker halts the loop and disposes every cached Disposable.